If the receiver loses the boat and then hears it again without a GPS fix while it is running an autopilot task, the map screen should still show which point the boat is heading to and keep the autopilot controls up, not fail. Separately, recreating the screen (for example on rotation) should release its click-sound players instead of leaking them.

When a pong reports a running task, MapsFragment loops over planeItemsList. For the element where isRunning() is true, it sets pointTargetTo to the element's name and then calls Location.distanceBetween on Global.actCoordinates. If the boat reports empty coordinates, as in a pong like "[PONG];-50;0,0,,,None;...", Global.actCoordinates is probably null, so that update fails before it can break out of the loop. I am guarding only the distance computation: with no fix, the name is still shown and distanceTargetTo is simply not updated. I prefer this to skipping the whole update, because the user most needs the name of the running point when the position is unknown.

For the sound players, the fragment holds MediaPlayer instances such as oneClick. When the activity is recreated, they still need to be released in the fragment's teardown, and the other click players should probably be handled the same way.

I want two tests. The first sends "[NO_SIGNAL]", then the no-fix pong, idles past two polls of 1100 ms, and asserts that txt_point_to reads "Spot A" and that layout_control_ap is shown. The second reads oneClick by reflection, calls act.recreate(), and asserts that the shadow player has reached the END state.